The section-property parser and the sectPr reader both call their measurement helpers through a class with the very generic name `Calculations`. The name says nothing about which format the helpers belong to. It is easy to mix up with other calculation utilities and hard to find when reading the Word import code. I want that helper class to carry a name that ties it clearly to Word-document processing, with every call site updated to match. Parsing must behave exactly as it does now: every section property must land under the same property id with the same value.

Right now `SectionHandler` handles each section attribute in a switch over its index. Most branches either set a boolean property on `getState()` or call `Calculations.writeFvValue(reader, getState(), id)` with a numeric property id such as 2070, 2080, 2350 or 2260 through 2330. `SectPrReader` does the same kind of work through `Calculations.storeMeasure(reader, numbering, section, id)` for page size, margins and case 49's 2400. The helpers themselves are fine. The problem is the name. `Calculations` gives no hint that these routines convert Word section measurements, and a reader meeting it in a parse rule has to go and look it up to know which domain it serves.

I plan to rename the class to `WordCalculations` and update the references, not to move `writeFvValue` and `storeMeasure` into the two callers. Both files depend on the same helper class, so inlining its methods would split its conversion logic across two places. That split is exactly what a shared static utility avoids. A rename keeps one implementation and only changes how it is addressed. Both method names and their argument order stay the same, so the calls keep their shape.

The switch in `SectionHandler` has many call sites, including cases 3, 4, 6, 7, 9 through 21, 24, 25, 31, 38 through 41 and 45. Each one has to point at the new class name with its property id left as is. The ids are easy to slip on during a bulk edit. For example, case 18 writes 2312 and case 17 writes 2310, and those two are close enough to swap without noticing. I need to check after the edit that every id matches what it was before. The branches that set `Boolean.TRUE` or `Boolean.FALSE`, `removeProperty(2050)`, and the page-number-start handling in case 42 do not touch the helper class and stay as they are.

Beyond these two files, I need to search the project for any remaining `Calculations.` references, plus any import statements. A leftover reference would simply fail to compile, which at least makes the break obvious. The helper class file itself has to be renamed to match. The same round of work also renames members elsewhere, such as in `ShapeLayouter`, so I should build the whole module afterwards, not only the section code. That way a missed rename shows up at once instead of hiding behind an unrelated error.

There are essentially no runtime edge cases, because no logic changes. The one thing I should watch is whether anything finds the helper class by name at runtime, for instance through reflection or a configuration string. A rename would break that silently even though it compiles. I don't expect such a lookup, but it still needs a look.

For testing, the key point is that parsing output does not change. A test that loads a document whose section properties cover page size, margins, header and footer distances, gutter and line-numbering settings should assert the exact values stored under ids such as 2260, 2270, 2280 through 2330, 2312 and 2400, both through the `SectionHandler` path and the `SectPrReader` path. If existing fixtures already compare parsed section state against expected values, they should pass unchanged, and that is the guarantee I'm after.